Several classes, including the route opener, refer to the RxJava disposable container by an unclear type name, io.reactivex.b.b_2. Code should use RxJava's real, readable type names consistently, so it is understandable and builds against the library's public API.

Here the route opener checks whether the JSON param has isFosunMemberActivation set. If it does, it calls MessageClient.with with a null cast to b_2, then fetchNotifyMessages, and the callback ignores the fetched result. The cast probably exists so the null argument resolves to the right overload of with. The same unclear container type appears elsewhere: the MessageClient constructor and create, and the factories that SplashManager, TaskManager and several activities use. MessageClient's observables also use an unclear z type. The fix is to use io.reactivex.disposables.CompositeDisposable and Observable throughout.

In this file I only swap the import and the type in the cast. I keep the null argument and the cast rather than passing a new container. That keeps behaviour the same and keeps overload resolution unambiguous. I still need to confirm that MessageClient.with declares CompositeDisposable now, or the cast won't match. A test should check that the project compiles and that navigation still waits for the fetch when isFosunMemberActivation is true.